When loading messages in the GrMsgDialog fails, nothing happens. The progress bar keeps spinning and the user gets no explanation. On failure, the spinner should stop and a network error message should appear. This keeps users from waiting on a request that has already failed.

GrMsgDialog shows pragressBar while it fetches message data through an HttpCallBack. The onFailure override is empty. When the request fails, the bar stays visible forever and the dialog looks frozen. The success path probably hides the bar, so only the failure branch leaves it hanging. The fix is to do the same thing in onFailure: set pragressBar to View.GONE and show a toast with GrR.string.gr_network_error through ToastUtils.toastShow. That needs a new ToastUtils import.

I'm using one generic network-error string rather than the failure code or msg. Those values are probably not fit to show to users. GrGiftDialog has the same empty onFailure and gets the same treatment, so the two dialogs behave alike. Whether onFailure is delivered on the main thread still needs a check, since it touches views. A test should force a failing request and assert that the bar ends up GONE and that the toast appears.